Server push messages reach the user through a notification that is still built with the old `Notification` constructor and `setLatestEventInfo`. That API is deprecated and gone from newer SDKs. The app should keep showing the same notification on current Android versions, with the same icon, ticker, title, message, tap action and defaults.

Right now, for each message object from the server, the code makes a `Notification` with `stat_notify_sync`, the ticker "Message from Example Payments" and the current time. It fills in the title and message through `setLatestEventInfo` with the `PendingIntent`, sets `defaults` to `DEFAULT_ALL`, and posts it with `nm.notify` under the server's id. `setLatestEventInfo` is the weak point. It is deprecated, and on newer SDKs the code probably won't compile or run at all.

I'll switch to `Notification.Builder` and carry every field across one for one: small icon, ticker, when, content title, content text, content intent and defaults, then call `build()`. I'm using the framework builder rather than a support-library compat builder, so no dependency is added. That depends on the minimum SDK supporting `build()`, which still needs checking against the manifest. The notify id stays the same, so a repeated server id still replaces the notification. A test should post a message and check that title, text, tap intent and replacement by id all behave as before.